In the parking charge list, the "收费标准:" line shows the fee digits without their highlighting: the styled text comes out as plain text. Rows with no charge data can also show a fee left over from an earlier row when views are reused. Both should show correctly.

In the charge adapter, the fee text comes from a helper that takes chargeValueStr and the pattern "[0-9]" and returns superscriptColumn, which is probably a styled CharSequence marking the digits. I then build the label with a Kotlin string template. That calls toString, which drops every span, so the styling never reaches tvChargeValue. Joining with TextUtils.concat keeps the spans and still adds the plain prefix, so I avoid a SpannableStringBuilder or a second TextView.

The whole block sits inside what looks like a null-safe scope function on the charge data. When that value is null, nothing runs, so tvChargeValue keeps whatever visibility and text the recycled holder had. I add an elvis branch that hides the view in that case. The inner if/else ends in holder.setGone, which I expect returns the holder and never null, so the elvis should only fire when the data itself is missing; I should confirm that. A test should check that the digits keep their spans in the final text and that a row with null charge data hides tvChargeValue after the holder has shown a fee.